TeacherEditDialog no longer builds. It still calls AccountManager's getUserInfo() and the short AppLog.e() logging method, and the shared account and logging APIs no longer use those names. The dialog needs to follow the current API names so it compiles again, with no change in behaviour.

The shared APIs are being renamed across the project. The other files now call AccountManager.getCurrentUser() instead of getUserInfo(), and the long AppLog names such as error and debug instead of e and d. TeacherEditDialog still gets the user with AccountManager.getInstance().getUserInfo() in its constructor, and logs the two JSONException catches (teasrvList building and payload building) with AppLog.e. I plan to update those three call sites to the current names. I will not add wrappers or aliases for the old names, because that would keep two vocabularies alive when the rest of the code is converging on one.

The dialog calls getInstance() with no context, while the activities pass `this`. I will leave that as it is and only check that the no-argument overload still exists. Nothing else should change: the tag string "TeacherEditDialog", the message text and the catch handling all stay the same. There is no meaningful unit test here. The real check is that the module compiles and the dialog still loads the user and saves a teacher.